The model classes expose derived values such as AppConfig's color, accent color and splash logo URL through Java-style getter functions. Kotlin callers should read them as plain properties, like other Kotlin code. This refactor must leave the values they return unchanged.

Right now AppConfig has getColor(), getAccentColor() and getSplashLogoUrl() as ordinary functions. Each only derives a value. getColor parses customColor with Color.parseColor when it is non-null. getAccentColor falls back to customColor when the accent string is null or empty. getSplashLogoUrl returns appLogoSplash. I am turning them into read-only properties with custom getters (color, accentColor, splashLogoUrl) and keeping the bodies as they are. Computed getters are better here than stored vals because the backing fields are vars. The value would go stale if it were computed only once at construction.

Every Kotlin call site has to move from getColor() to color, and so on. BranchBuilding gets the same treatment in parallel, so callers of both classes update together. Java callers probably still compile, since the JVM getter names stay getColor and the rest, but that needs a look. The parse behaviour should stay the same: getColor still throws on an empty or malformed string, and a test should pin that down along with the empty-accent fallback.